FiveStarsDialog still carries a mail fallback for low ratings: when no negative-review listener is set, it opens a mail to supportEmail. The dialog has only one caller, and that caller always supplies a negative-review listener, so this fallback path never runs. The dead branch and the field that exists only to serve it should go. Nothing the user sees should change.

Today, a rating at or below upperBound (outside forceMode) goes to sendFeedback. That method hands the stars to negativeReviewListener if one is set. Otherwise it builds an ACTION_SENDTO mailto intent with an "App Report (N stars)" subject and swallows ActivityNotFoundException. The only caller always sets a listener, so I want to confirm that again before I remove anything. Once the fallback is gone, supportEmail has no reader. I could remove the constructor parameter outright, but that means changing the caller's signature in the same step. I'd rather keep the parameter, drop the stored val, and mark it with @Suppress("UNUSED_PARAMETER"), so the call site compiles unchanged. The class comment should also say that supportEmail isn't used, so nobody expects a mail to go out.

With sendFeedback gone, the listener call moves inline as negativeReviewListener?.onNegativeReview(stars). If no listener is set, a low rating now does nothing beyond disable, dismiss and onReview; before, it would have opened a mail. That's acceptable given the single caller. The Intent, Uri and ActivityNotFoundException imports may become unused. openMarket probably still uses Intent and Uri, so those need a check. A test should pin down that a low rating calls onNegativeReview with the star count and still sets the disabled flag and calls onReview, and that a rating above upperBound never reaches the negative listener.